The attachment upload screen's private helpers for the reactive upload pipeline no longer match the functional interfaces they are passed to. They declare `throws Throwable`, and the callbacks they are referenced from allow only `Exception`. Two of them also return a raw `ObservableSource`, so the element type is lost where files are prepared and loaded. These helpers should fit the pipeline callbacks, and the attachment streams should be typed as streams of upload files. Their behaviour must not change.

Today `buildUploadItem`, `onProcessedFiles`, `prepareFile`, `logProcessEnded` and `loadAttachment` all declare `throws Throwable`. They are probably used as method references in the Rx chain. The consumer, function and action interfaces that chain expects declare only `Exception`, so a reference that can throw `Throwable` does not fit. `prepareFile` and `loadAttachment` also return a raw `ObservableSource`. Any flatMap over them then yields an untyped stream, which needs unchecked casts or gives up the `UploadFile` type further down.

I narrow each `throws` clause to `Exception` instead of wrapping the call sites in lambdas with try/catch. The bodies only call validators, the offline manager, Timber, resources and upload or cache services. None of them should throw a checked non-Exception `Throwable`, though I still need to confirm that for `validator.validate` and `copyAttachmentToCache`. I type the two sources as `ObservableSource<UploadFile>`. This assumes `uploadFileDeferred(...).toObservable()` and `copyAttachmentToCache(...).toObservable()` both produce `UploadFile`. If either produces something else, the return type has to follow it and not be forced.

The same signature change is due elsewhere: `onParamListLoaded`, `onParamListError` and `onPhotoReady` in the params code. `onStatusChanged` there also moves its parameter from `Unit` to `Void`, probably to match the status stream's element type. The runtime logic stays as it is, including the offline branch that counts errored files. A test should run the attachment flow end to end and check that prepared and loaded items arrive as `UploadFile`. It should also check that offline batches with every file failing still show the outbox error.